After making a habit from the exercise player, the player can come back broken. The user opens the habits sheet, taps "make habit" and saves, and lands back on the player with the sheet open. After closing the sheet with back, the Start button may not be fully on screen, and tapping it may not get the player going. I want a test that pins down this round trip so a regression shows up.

The existing ExercisePlayerTest drives the player through a session helper: frames waits on a condition, clickCompose taps Compose text, and screen waits for a fragment. The make-habit flow is not covered. In it the player's MotionLayout sits in the config state. MakeHabitFragment then saves and pops back. ExercisePlayerFragment probably rebuilds its view on return, and the MotionLayout is restored straight into config. That path is where the layout could come back half-applied, with the init constraints off or startTextView clipped. I'm writing a regression test rather than a unit check on the constraint sets, because the failure only shows after real navigation and view recreation.

The test opens the player, taps the habits label and waits until currentState is config with progress at 1f. It taps make habit, waits for reminderLiveData to be non-null so the save has data, and clicks saveTextView. It then waits for the new ExercisePlayerFragment to report config. The motion reference must be taken from that new binding, since the old one may be stale. Short settle frames go between the steps. After onBackPressed it waits for init at progress 1f and checks that startTextView's global visible rect height equals its full height, which catches clipping, not just visibility. Last, clicking Start must reach the player state. This needs the android.graphics.Rect import.